The Roster class, which models a mail folder, is hard to work with. Its Javadoc is in Spanish while the rest of the project's comments are in English. The private helper that turns a folder's name into the text the user sees is named as if it returned a "rank", which it does not. getTier is documented only as "classifies the rank into 1, 2 or 3", which says nothing about what the number means. I want the comments in English and the helper named for what it does, with no change in behaviour, so the folder code can be read and maintained.

Roster holds a folder's name, counts, panel title, ordered message keys, selected keys and a hashtable of messages by key. Its Javadoc is all in Spanish and calls the object a "roster", a generic set of data. The rest of the class shows what it really is. describe() prints something like a folder label followed by "[remaining/total]". getTier() compares a name against fixed strings from SlotStore and returns 1, 2 or 3. So this is a mail folder, and the documentation should say so in English.

The misleading name is the private getRank(). Its own inline comment says that a name matching one of five strings maps to the string at the same offset in a second set, and that any other name comes back unchanged. That is a translation from the stored folder name to the one shown to the user, not a rank. describe() appends the counts to its result, and getTier() classifies by it. I'll rename it getDisplayName() and rename the local in getTier() from rank to displayName. The method is private, so the only callers are the two in this class. Both are updated, and nothing outside the file can break. I'll still run a quick search to be sure.

getTier()'s current Javadoc says only that it classifies the rank into 1, 2 or 3. The number means how many address lines a folder's messages show. The first pair of SlotStore strings, 0x43b and 0x43f, is Inbox and Spam and gives 1. The second pair, 0x43d and 0x43e, is Sent and Drafts and gives 2. Anything else gives 3. Writing that into the doc states the contract plainly. I'm trusting that mapping of IDs to folder names, so it is worth a quick check against wherever those strings are defined before I commit to the wording. The comment in describe() still gives "rank [3/10]" as its example. I'll change it to use a real display name, "Входящие [3/10]", and say "display name" rather than "rank".

I considered renaming the class itself or public members such as getTier(), since "Roster" and "tier" are just as vague. Those are visible outside the file, so renaming them is a wider job with more risk. For now I'll keep to the docs and the private helper, and use "folder" in the prose while the class keeps its name. The remaining Spanish Javadoc gets straight translations. writeTo still keeps at most 20 keys and frees the heavy message data. readFrom reads a folder. initFrom and the constructor take the form as the data source. hasKey reports whether the key is present. getInt reads a folder parameter as an int.

There are no edge cases in behaviour, because the logic is untouched. writeTo, readFrom, the branch order in getTier() and the string built in describe() all stay the same. The one thing to watch is that getDisplayName() keeps the exact body of getRank(), so names outside the five-string table still pass through unchanged.

Since nothing functional changes, the existing tests should pass as they are. If a test is wanted, it should cover three things. getTier() returns 1 for the Inbox and Spam names, 2 for Sent and Drafts, and 3 for any other name. describe() on a folder that is not the current panel's gives the display name followed by " [remaining/total]". On the current panel's folder it returns the raw name. A test like that fixes the behaviour the new names and comments describe, so a later rename can't quietly change it.